The product details screen tests each carry their own private copy of the same wait-until-shown polling loop. The copies have already drifted: the legacy screen's copy waits 30 seconds but its failure message says 15. The newer screen's tests also repeat the same five lines to open the linen shirt's page. I want one shared way for these tests to wait for something on an activity's screen, with a single timeout and a failure message that matches it. The linen shirt setup should be written once, and the tests should keep checking exactly what they check today.

Today ProductDetailsActivityTest has a private `until(list, value)`. It sets a deadline 30,000 ms ahead and then loops. Each pass idles the main looper and measures and lays out the RecyclerView at 1080 by 8000. It returns `value()` once that is non-null, and otherwise sleeps 10 ms, failing with "not shown in 30 s" when the deadline passes. LegacyProductDetailsActivityTest has a near copy that works on `activity.window.decorView` instead. Its deadline is also 30,000 ms, but its message says "not shown in 15 s", so a timeout there would report the wrong limit. That drift is why I don't want these loops kept per file.

The fix I'm going with is a shared `awaitOnScreen(activity) { ... }` helper in the `co.belvirex.app.productdetails` test package. Both details tests in this module import it, and both private loops and their `Looper` imports go away. The helper takes the activity instead of a view. The legacy test already laid out the whole decor view, so passing the activity fits it directly. The other module tests are moving from their own `idleUntil`/`until` to an app-level `awaitValue`. That one is for waits that don't need layout, such as tokens, LiveData states and started intents. What the details tests add is the forced measure and layout, which RecyclerView needs before it binds any rows.

One thing I need to check is the change in what gets laid out in ProductDetailsActivityTest. The old loop sized the list itself to 8000 px. If the new helper lays out the activity's window, the list only gets whatever height the screen's layout gives it. The related-products carousel sits far down the page and might then not be bound. If that fails, the helper must size things so the list still gets enough height. Either way, the tests should keep finding `relatedProductsRecyclerView`, `addToCartButton` and `notifyWhenAvailableButton` the way they do now.

Some conditions being polled aren't views at all. Examples are the `changes` counter fed by `pdpBlocksStateLiveData` and `CartRepository.itemsCount`. Those still need the looper idled on every pass, so the shared helper has to idle as well as lay out. It must also keep the non-null-means-done contract, since callers like `changes.takeIf { it == 1 }` rely on it. It has to return the value too, because the legacy test keeps `lowest` and the first test casts the result to a RecyclerView.

In the same file, both tests build the same intent for "linen-relaxed-shirt". Each first runs `ResourceRepository.init`, then `startWithTheSeedsApp()`, then `Robolectric.buildActivity(...).setup().get()`. I'll pull those into a private `openTheShirt()` that returns the activity, with a short doc line saying it's the shirt's screen opened from a product tap. The `views` tree walker stays, since the assertions still need it.

The tests themselves should check the same things. Tapping the first related product starts a screen whose product is "Organic Cotton Tee". Picking Sand and then S shows the notify button and hides `addToCartLayout`. Picking M and Sand in the legacy spinners changes the price, and adding to the bag bumps the cart and records variant "40014". If they all still pass under the shared helper, the move is behaviour-preserving. Any later timeout will then report one consistent limit.